When a user schedules a single program recording from the record-type dialog, screens that display that program do not learn when the server has actually set up the recording. They keep showing stale state until refreshed manually. Callers need a signal at that moment so they can reload.

Today the dialog saves the recording on the server and, on success, marks the program with savedState set to RecordingState.CREATE and recordingStatus set to the scheduled DvrType state. It then calls listener?.onRecordProgram(program) and dismisses. On failure it shows the recording_save_error message. onRecordProgram is already used by callers for their own handling, so it is probably not a reliable "server is done, refresh now" hook for every screen. I want a separate callback on RecordProgramInterface that fires after that success. I'm giving it a default empty body so existing implementers don't break, and typing the argument as Any? so other dialogs or record paths can reuse it with different items.

I call it right after onRecordProgram and before dismiss, and only on the success path, never on the error path. The season path, onRecordSeason, should probably get the same treatment; that needs checking. The listener implementations that display the program still need a look so they override the new callback and reload. A test should confirm it fires exactly once on success, with the program, and never on error.